Several RecyclerView adapters, including DCCollectionMapItemAdapter, are typed against an unclear holder class, K1.l0_2, rather than the framework's standard view holder type. That ties these adapters to an odd dependency and makes them harder to read and reuse. They should use RecyclerView.ViewHolder directly, with their behaviour unchanged.

DCCollectionMapItemAdapter declares RecyclerView.Adapter<K1.l0_2>. Its onCreateViewHolder returns K1.l0_2, and its onBindViewHolder takes one. The binding code already casts the holder to RestaurantViewHolder or the deal holder depending on itemType, so nothing in this class needs l0_2 specifically. The generic parameter and the two override signatures can switch to RecyclerView.ViewHolder. I would rather do that than keep l0_2 as a shared base, because the concrete holders then only need the framework type. The comment tying the create and bind branches on itemType still applies. Null or non-restaurant types still get the deal layout, and the casts must stay matched.

The same swap goes across the other adapters: the voucher adapters, PhotoGridAdapter, PlaceholderAdapter and the filter skeleton. Their own nested holders change to extend RecyclerView.ViewHolder, and their K1.l0_2 imports go. RestaurantViewHolder and the deal holder must also extend RecyclerView.ViewHolder, which I still need to check. Otherwise returning them from onCreateViewHolder won't compile. A test should create and bind a holder for both the restaurant and the non-restaurant item types and confirm there is no ClassCastException.